Some of our image bindings need a drawable to show while a picture loads, and another for when it fails. The mine pages pass the logo for this. Our shared image-loading binding only loads the address, so those layouts cannot show either drawable. They should, using optional placeholder and error attributes.

Today the shared adapter in BindingAdapters just calls Glide.with(imageView).load(uri).into(imageView). There is no way to give a placeholder or error drawable. The mine and vest-mine bindings pass the address plus a drawable (mine_logo, mine_userprofile) and a null. The vip and temp item bindings pass either the address alone or the address with two nulls. Those calls now need to resolve against BindingAdapters rather than the scattered adapters they import. I want one four-argument adapter keyed on loadImageUri, placeholder and error. The simple two-argument form stays as it is.

I set requireAll to false so a layout can give only the address, or the address with just one drawable. Missing attributes arrive as null, and Glide's placeholder and error take nullable drawables. A null uri matters too: the avatar address is null when logged out. Glide probably still shows the placeholder or error drawable then, but I need to check that. The attribute names placeholder and error are generic, so I should look for clashes with other adapters. A test should show that a null address leaves the placeholder visible, that a bad address shows the error drawable, and that a layout giving only the placeholder still compiles.